The application class now lives under a new package and name, so DfpAdManager no longer compiles against its old reference. The interstitial load logging has to point at the renamed application class so the ads code builds and keeps reporting app state as before.

DfpAdManager imports IxtaniaApplication from com.ixtania.myplay.activity and uses it in one place. That is the interstitial onAdLoaded callback, which logs a notice with getAppState(). The application class has been moved and renamed to IxtaniaMusicApp in com.ixtania.music. Other classes such as PlayerBarFragment, MoEngageEventTracker and AudioFocusManager are being switched to it at the same time, so this file breaks unless it follows. The fix is to swap the import and the single static call. I am not keeping a forwarding shim under the old name, because the other files move directly to the new class and a leftover alias would only hide stale references.

I assume IxtaniaMusicApp exposes getAppState() as a static method, as the old class did. That still needs a check, because the other files only show getContext, getInstance and isAppInForeground on it. Behaviour should not change: the notice keeps the same text, and the listener-null guard that follows stays untouched. The main check is a clean compile. I should also search for any remaining IxtaniaApplication references elsewhere in the project.